The image split preview activity imports its presenter, ImageSplitPresenter, under the alias ArouterNavigator. The name falsely suggests a router or navigator and hides which presenter the screen uses. The class should be referred to by its real name so readers can follow the code.

Right now the activity imports imageedit.ImageSplitPresenter as ArouterNavigator. It then passes that alias as the third type argument to Hilt_ImageSplitPreviewActivity, next to ActivityImageSplitPreviewBinding and ImageSplitView. Nothing about the presenter has to do with routing, so the alias misleads anyone reading the class header. The same misleading alias shows up in other files for unrelated types, such as LocalConfigUtil, CallShowMakingPresenter and the AOP MatchClassMethod. I'm cleaning those up in the same pass, each back to its real name.

The fix is to drop the alias from the import and use ImageSplitPresenter directly in the superclass type arguments. Renaming the alias to something more descriptive would still add indirection for no benefit. There is probably no name clash that would justify keeping an alias. I'll grep this file for any other ArouterNavigator references so nothing still points at the removed alias. Behaviour doesn't change, so the check that matters is that the module compiles and Hilt generation still succeeds.